When reading a saved playlist fails, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failed read from one that is still running. A failed read should report ERROR_LOADING, while a cancelled read keeps its own cancellation report. Separately, when the service has already reported a cancellation during the expand step, it should not go on to report that outcome again or handle the result as if nothing had happened.

After loader.read returns, the load method gives back null if the loader was cancelled or has failed, and never touches the status. The existing comment says why: status stays LOADING, onHandleIntent reports a cancellation, and otherwise sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). For a failure that name is "LOADING", which is wrong from a listener's point of view. The fix belongs where the outcome is known. Inside the existing early return I set ERROR_LOADING, but only when isCancelled() is false, because a read can be both cancelled and failed, and cancellation has to keep priority so the cancellation path still runs. I'll change the comment at the NOT_LOADED broadcast so it lists STALE, NOT_FOUND or ERROR_LOADING and no longer mentions LOADING.

In the expansion result handling, a null limp is ERROR_EXPANDING, and then the expander's own isCancelled() is checked. The local cancelled flag is not looked at in that chain, so once a cancellation has been reported earlier, a non-null limp probably falls through to the expander check or to the later branches and gets handled or reported a second time. I'll add a branch after the null check that does nothing when cancelled is set. The ERROR_EXPANDING case stays first, as before. Tests should check that a failed, uncancelled read broadcasts NOT_LOADED with ERROR_LOADING, that a read that is cancelled and also failed still takes the cancellation path, and that a cancelled expansion produces exactly one report.